The shared intercity ride test checks the car row after the price is edited, and it still expects "Kia Rio K456MN". The car data the test now runs against changed, so the test should expect the car that is actually shown, "Skoda Octavia K456MH".

In SharedIntercityTest the flow opens layoutPrice, enters 1500 in etPrice, and confirms. It then reads the tvValue text of two rows: layoutCar, which it expects to be "Kia Rio K456MN", and layoutPrice, which it expects to be "1500.00 RUB". The car string probably comes from the mock server data behind ServerTest, which holds the driver's car and is changing alongside this work. Once that data names a Skoda Octavia with plate K456MH, the car assertion no longer matches, even though nothing in the flow has broken.

The fix is to change only the expected car string. The price assertion and the btnUpdate step stay as they are. I could loosen the check to something like a non-empty value, but that would stop the test from confirming that editing the price leaves the car row correct. The plate should also be checked against the fixture character by character, since its last letter is H, not N. Other tests that assert on this car probably need the same update, and I still need to look at them.